The network response models, including `Discover`, tag their JSON keys with an annotation of unclear meaning instead of the one Gson reads. Keys such as "show_onboarding" probably fail to map onto their Kotlin properties. They should use Gson's standard key annotation so parsing is dependable.

`Discover` declares eight non-null constructor properties, each tagged with `@b_2("...")` imported from `ld`. I can't tell what that annotation is for. Gson only honours its own `SerializedName`, so renamed keys like "show_onboarding" into `showOnboarding` probably never bind. Matching names like "OK" only work because they equal the property name. The fix is to import `com.google.gson.annotations.SerializedName` and swap each tag, keeping the same key strings. I'll keep the bare `@` use-site here: `SerializedName` can't target a parameter, so Kotlin should place it on the backing field, which is what Gson inspects. Files that already use `@field:` keep that form.

The same swap is needed across the sibling response models. I still need to check whether anything else references `ld.b_2` and that the Gson dependency is declared. A test should parse a JSON sample into `Discover` and assert that `showOnboarding` and `data` are populated from their snake-case or lowercase keys.